In MediaLoader, the song-sorting comparator and its lambda use the parameter names `song` and `song2`. Those names are vague, and `song` is reused by the enhanced-for loop variable that follows. Please give them clearer, symmetric names so the comparison reads plainly, without changing the sort order.

Right now `sortAndAddHeaders` sorts the list with a lambda whose parameters are `song` and `song2`. The lambda forwards them to `compareSongInitials`, which compares the two songs' `getInitial()` values with `compareTo`. Straight after the sort, the method loops with `for (Song song : songs)`. That means the name `song` means one thing in the lambda and another in the loop. It compiles, because the lambda's scope ends before the loop begins, but it is confusing to read, and `song2` says nothing about which side of the comparison it is.

I'll rename the parameters to `first` and `second`, both in the lambda and in `compareSongInitials`, so the order of the comparison is obvious. A method reference would also work. I'd rather keep the current shape and only rename, so the change stays purely cosmetic.

Behaviour stays the same: the same initials are compared in the same order. Any existing test of the header grouping should still pass without changes.